Lookups and writes that the letter stores make through the content provider do not work. User info reads, inserts, updates and deletes, and the conversation id cache lookup, never reach the provider, so callers get empty results or silently skip the write. These stores should go through a correctly configured provider helper, built from the application's global context, so that user and conversation data persist and can be read back. Without this, anything that relies on cached user or conversation data behaves as if nothing is stored.

In LetterStore, getProviderHelper lazily builds a SubscriptionPageManager from the store's uri and the application context. It assigns the parsed Uri, the Context and the ContentResolver to fields named uri, context and contentResolver. Its query, update and delete methods do not read those fields. They read target, backStack and resolverQueue, and the helper fills none of those. So a helper built here has nothing usable in the fields it actually uses. I set those three fields instead and drop the stray null assignment. The names are unclear, so I add a short comment that maps each one to what it holds.

The second half of the fault is in the subclasses. ConversationIdCache and the user info paths in UserInfoDao3 get their SubscriptionPageManager from getDatabase() and not from getProviderHelper(), so the helper is not what they query through. I switch every one of those call sites to getProviderHelper(). I also still need to check any other LetterStore subclass for the same pattern. Their null checks stay as they are, but getProviderHelper() never returns null once a context exists.

Throughout LetterStore I also replace AppGlobals.appContext with AppGlobals.application, in the database helper setup, reopenDatabase, getProviderHelper and the shared preferences access. I need to confirm that AppGlobals.application is set before these stores are first touched. If it is null, getProviderHelper throws on getContentResolver rather than failing softly. A test should build a store with a known uri and check that the helper's target, backStack and resolverQueue hold that Uri, the context and its resolver. It should also check that a UserInfoDao3 insert followed by a query returns the stored row.